The sync code that maps server objects into the cache tables can't treat translated data sources the way it treats the other cache tables. It can't ask a source which table it fills, which translated fields must be deleted along with its rows, or which records must be written again after rows are removed. It also has no short way to read typed values out of a translation lookup or to build one from a parameter map. The translated sources need to take part in removal syncs and expose their data in the same shape as the other tables.

Today TranslatedDataSource holds a tableName and can close its data layer through closeDataLayer(), which closes the DataLayer instance for its type when there is one. Nothing outside reads the table name through a common method, though. The new table classes (DocumentTable, ZoneTable, LinkTable and the others) all expose tableName(), and the sync mapper probably handles them uniformly by that name, so the translated sources need the same accessor. On removal the mapper also needs hooks. The first is the list of translated fields whose texts live apart from the rows and must be deleted with them. The second is a publisher of MappingResult records to rewrite once the rows for some ids are gone, which fits Flowable publishers and ElementMappers.COUNT. The third is a way to drop cached reads.

I make these open with neutral defaults: an empty field list, Flowable.empty(), and clearCache() delegating to closeDataLayer(). Sources that store their texts in their rows, or whose rows nothing copies, then need no overrides. Making them abstract would force every subclass to change. Only the sources that do hold separate translations or copied rows override the hooks.

On the lookup side I add short names that delegate to the existing getters: text, requiredText, integer and number. This matches the as-prefixed accessors now on ParameterMap. ParameterMap.translations(strict) wraps create(current = strict), so strict means the current catalog's languages and otherwise the languages of the catalog whose id the map holds. The mapper call sites and the imports in the other files still need a look. A test should pin these down:
- requiredText returns "" for a missing key
- the default elements() completes empty
- clearCache closes the data layer only when dataLayerType is set
- translations(true) and translations(false) pick the expected language set